Saved-criteria entries that come back from the server are filled through setters like setNickname, setProfileImg, setUserIdx, setFriend and setDomain. The values land in private fields that nothing reads, so the list shows blank names, images and follow state. The data has to show up.

Right now SavedCriteria keeps its own profileImg, nickname, userIdx, friend, domain and idx fields. Each of them has a setter or getter that the base Criteria never learns about. The base class's getters (isFollow, getUserIdx, getProfileImageUrl, getProfileImageKey) read different fields, so whatever gets parsed into the subclass is invisible to shared code, and getIdx returns an idx that is probably never set. RecentCriteria has the same shadowing. I could add accessors to each subclass, but that keeps duplicating state. Instead I'll move the setters into Criteria, mapping each onto an existing field there: nickname to name, userIdx to distance, friend and follow to enabled, profileImg to profileImageUrl, domain to profileImageKey.

Then in SavedCriteria I keep only userId and make getIdx return rank. RecentCriteria gets the same treatment, and its setUserNickname and setUserProfileImg delegate to the base setters. One catch is that friend and follow now share enabled, so whichever setter runs last wins. Also, getUserIdx becomes String.valueOf(distance). The Parcelable read and write code still needs a look to make sure it doesn't touch the deleted fields. A test should open a feed's likers and re-feeders and check that the nickname, image and follow state render and that following works.